The Input composable uses numbered local names that say nothing about their role: iconRes2 holds the icon that is actually displayed (the clear icon or the caller's icon), rootModifier2 is the modifier chain applied to the text field itself, and modifier3 is the modifier used for the read-only overlay text. These names are easy to confuse with the iconRes, rootModifier and modifier parameters, which makes the function hard to read and review. Rename these locals so each name describes what it holds. Behaviour must not change.

Input builds three locals that carry numeric suffixes. iconRes2 resolves to R.drawable.bxs_clear when hasClear is true, and otherwise to iconRes when that is greater than zero, or null. rootModifier2 takes rootModifierAdjusted and adds onFocusChanged, a border and a clickable with no indication. The read-only single-line branch then builds modifier3 from rootModifier2, with wrapContentWidth added when trailingIcon is non-null. Every field variant, the overlay's TextEllipsis and TextContent, the paddingEnd calculation and a later positional argument list all read these locals.

The trouble is that the names hide their roles. iconRes2 sits next to the iconRes parameter, and a reader can easily use the wrong one. Using the parameter would skip the hasClear substitution and the filter on values of zero or below. rootModifier2 is worse, because the existing comment explains that rootModifier goes to the outer Box while modifier ends up in rootModifier2 on the field. The name suggests the opposite of what it holds. modifier3 gives no hint that it exists only for the overlay.

I'm choosing shownIconRes, fieldModifier and overlayModifier, because each says what the value is used for. I considered restructuring instead, for example folding the icon choice into a helper or merging the duplicated branches. That would go beyond a readability fix and would carry behavioural risk. A pure rename keeps the semantics identical and keeps the review small.

Every reference has to move together. shownIconRes appears in five places: the two null checks in the label and no-label branches, the iconRes arguments to the icon fields, and paddingEnd. It is also passed positionally further down in a call whose other arguments include normalBackground, padding16 and textValue. fieldModifier appears in both arms of the isCreditCard branch, in each of the other field variants and in the overlayModifier definition. overlayModifier is used by both the TextEllipsis and the TextContent branches. The comment about rootModifier versus modifier, and the one explaining that the overlay modifier starts from the field modifier, both need the new names, or they will point at identifiers that no longer exist.

I also need to check that none of the new names collides with something already in scope. A parameter or another local called fieldModifier or overlayModifier would shadow it, or would compile against the wrong value without any error. The icon branches already shadow the error parameter with a colour int, so shadowing has already happened twice in this function. Since no other file changes, these are locals and no caller is affected.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. I would confirm four things. With hasClear true, the clear icon shows and the end padding for the read-only overlay is the wider value. With no icon, or with an iconRes of zero or below, the narrower padding applies. The "TextField" and "Text" test tags are still present. The credit-card content type is set only when isCreditCard is true. If existing UI tests cover these cases, they should pass without edits.